When a channel's message list should jump to the newest message, it scrolls to the top of the list instead. The oldest message ends up on screen rather than the latest one at the bottom. New messages need to be visible when the screen asks to scroll to the bottom.

The layout manager is a LinearLayoutManager with stackFromEnd set to true, so the newest messages sit at the bottom of the view. When state.scrollToBottom is true, renderContent calls smoothScrollToPosition(0). The comment next to the layout setup claims that position 0 targets the end. That only holds for a reversed layout. stackFromEnd keeps the adapter order, so position 0 is the oldest item at the top. The fix is to scroll to state.items.lastIndex and update the comment to match. Flipping to reverseLayout would make 0 correct, but it reverses the item order and probably breaks other code that relies on the current order.

The edge case is an empty list. lastIndex is then -1, and smoothScrollToPosition with -1 probably fails or logs an error. I still need to check whether scrollToBottom can be set while items is empty, and add a guard if so. A test should check that a state with scrollToBottom and several items targets the final index.